In the image preview screen, tapping save sometimes stores a different image from the one on screen. It guesses the page from scroll position and child layout, which can be wrong. Save should always use the page the user is actually viewing.

Right now the save click handler calls findCurrentPage, which walks the ViewPager's children and picks the one whose left edge sits closest to getScrollX() plus the left padding. That is a layout guess. ViewPager's child order and positions don't have to match what the pager treats as current, and mid-scroll or around page boundaries the guess can land on a neighbouring page. The pager already tells the adapter which page is current through setPrimaryItem. So I'll record that object in the adapter as currentImage and have the click handler read the drawable from it. This drops the geometry search, along with the ImageView import in the activity.

The cast to ImageView assumes instantiateItem returns an ImageView, which is probably the case here but worth checking. A tap before the first setPrimaryItem would hit null. A test should swipe to several positions and confirm that save reads the visible page's drawable.